The brands screen has three problems. Brands with a missing title can crash the alphabetical sort. Tapping "#" on the letter index never jumps to brands that start with a digit. The saved brand filter is wiped whenever the view is torn down, for example on back navigation, rather than only when the screen truly goes away. The view binding should also be released.

Today the cleanup before sorting only drops titles where `filterTitle?.trim()?.isEmpty() == true`. A null title gives null there, so it survives, and the comparator in `sortAlphabetically` dereferences `filterTitle` with `!!` and crashes. Using `isNullOrEmpty()` on the trimmed value drops both blank and null titles. That matches what the comment already promises. In `onLetterTouch`, the lookup uses `startsWith(letter)`, so "#" only matches a literal hash. I'll special-case "#" to match titles whose first character `isDigit()`. The nearest-letter fallback stays as it is.

The preference reset sits in `onDestroyView`, which also runs when the fragment goes to the back stack. A returning user therefore loses their filter. I'll move that reset into a new `onDestroy` and keep `onDestroyView` for setting `_binding = null`, so the view isn't held. I should check that nothing touches `binding` after `onDestroyView`, such as callbacks from the index bar. Tests should cover a null title being removed without a crash, "#" jumping to the first digit-led brand, and the filter surviving back-stack navigation.